The mission screen, when used as a fragment inside an ordinary host activity, has no test coverage. We want a test that confirms it first shows the "all missions" list with populated rows, and that switching to the "my missions" tab shows the user's own missions with the expected count. Without it, regressions in the fragment go unnoticed.

The existing mission tests drive activities directly and click through rows such as the one with info_my to check which activity gets launched. Nothing exercises the mission fragment on its own. I want to host it in a plain android.app.Activity and add it to android.R.id.content through the framework fragment manager. That keeps the test independent of whichever activity normally hosts it. Fragment commits are asynchronous, so I wait until executePendingTransactions returns true or the all_pulltorefresh view appears. Then I check that the first row of that list contains title_allmission, which shows the all-missions adapter loaded real rows.

Next I click my_mission, flush pending transactions again, and look up the my_pulltorefresh list. I call row(my, 0) first, which probably blocks until data arrives, and then assert that the adapter count is 4. That number depends on the fixture data for the test user, and a pull-to-refresh adapter may include header or footer entries, so it needs checking against the stub responses. The fragment import is the only other addition the file needs.